DashboardViewModel calls a set of short, meaningless method names instead of the real library APIs: single letters on the disposable container, on LiveData, on the coroutine dispatchers, inside the Remote Config settings block and on the Remote Config instance. These names probably do not resolve against the libraries' public APIs, and nobody can tell from reading what each call does. The view model should use the libraries' documented names everywhere, with the behaviour unchanged, so it builds cleanly and reads correctly. The sibling view models need the same cleanup.

The present code in DashboardViewModel works through opaque single-letter members. `disposables.b(...)` registers a subscription, and `disposables.e()` empties the container. `screenState.o(...)` pushes a state. `Dispatchers.b()` picks the background dispatcher. `e(3600L)` inside `remoteConfigSettings` sets the one-hour fetch interval, and `remoteConfig.v(...)` loads the XML defaults. The comments around these calls already state the intent, so the right public API for each one is clear from context. The mapping is `add`, `clear`, `setValue`, `Dispatchers.IO`, `minimumFetchIntervalInSeconds = 3600L` and `setDefaultsAsync`. I am not inventing behaviour, only naming it.

I choose `clear` over `dispose` on purpose. `clearDisposables` is a public method that may run before more subscriptions are added. `clear` drops the current subscriptions and leaves the composite usable, while `dispose` would silently reject later `add` calls.

I also keep `setValue` rather than switching to `postValue`. The wearable connect callbacks write to `screenState` directly. `setValue` throws off the main thread, so I still need to check which thread `onConnected`, `onConnect` and `onError` are invoked on. I am not changing that threading here, only the names. `setDefaultsAsync` is asynchronous, which fits the existing comment that defaults apply until a fetch succeeds. The permission request stays on the IO dispatcher inside `viewModelScope`, so it is still cancelled when the view model clears.

The same renaming is needed across OnBoardingViewModel, PushNotificationOptInViewModel, SessionRecommendationViewModel, VerifyCodeViewModel and TermsViewModel. In those files `o` becomes `setValue`, `b` becomes `add`, `b0` becomes `Observable.zip`, and the pre-subscribe hooks become `doOnSubscribe`. A few other short calls there, such as `.r(` and `.q {`, still need a look.

A test should use an instant task executor and check two things. First, the connect callbacks emit `Success(false)`, `Success(true)` and `NoData` on `screenState`. Second, after `clearDisposables`, the tracked subscriptions are disposed and a later `trackEvent` still registers.